On the match detail screen, jumping to My Contests always opens the second tab. That is wrong whenever the list of tabs for a match is ordered differently, so users can land on the wrong section. Separately, the login-state observer should stop updating after the fragment's view is destroyed.

moveToMyContestFrag currently selects tab index 1. The comment says that for upcoming matches, position 0 is ContestsFrag, so index 1 probably holds MyContestsFrag only in that layout. For other match states, matchCategoryFragList likely contains different fragments or a different order, and the fixed index then picks the wrong tab. I want to find the tab by looking up the position of the first MyContestsFrag in matchCategoryFragList. That assumes the tabs map one-to-one onto that list. I should check that assumption. If no MyContestsFrag is present, indexOfFirst returns -1. getTabAt(-1) probably returns null, and I still need to confirm what selectTab does with null.

The isLogin observer is registered with the fragment itself as its lifecycle owner. Observations should instead be tied to viewLifecycleOwner, so they stop when the view is destroyed and are not doubled when the view is recreated, since each recreation can add another observer. Tests should check that My Contests is selected across match states, and that the selectMatch event fires once per login-state emission while logged in after the view is recreated.